After the wardrobe notice text is changed through updateNotice, opening the notice popup in PersonalWardrobeProductFragment still shows the old text, because the popup built the first time is reused. The popup should always show the current notice, matching what the adapter displays.

Right now showNoticePop builds noticePop only when it is null, using whatever notice holds at that moment, and reuses it afterwards. updateNotice stores the new text in notice and passes it to mAdapter.setNotice, but it never touches the cached popup. So once the popup exists, it keeps showing stale text, and the comment in showNoticePop says as much. The simplest fix is to drop the cached popup in updateNotice by setting noticePop to null. The next showNoticePop then rebuilds it from the current text. I prefer this to reaching into the existing popup to replace its text view. It leaves the single build path as it is, and that path also handles the empty-notice default.

There are edge cases. If updateNotice runs while the popup is on screen, nulling the reference probably leaves that instance open but orphaned, so I should check how it is dismissed. An update to an empty string still goes through the default-text branch on the rebuild, and that branch writes the default back into notice. I'll update the comment in showNoticePop to describe the new behaviour. A test should show the popup, call updateNotice with new text, show the popup again, and assert that the new text appears.